The certificate import screen's view fields are named inconsistently. Some are prefixed like tvArchivo and tvPassword, others are wordy like certTypeDeviceDataLabel, and the two container groups carry a "Page" suffix in selectCertPageGroup and certInfoPageGroup. The activity is moving to shorter names that describe each view's role, and the view binding has to follow so the screen still inflates and binds correctly. The layout should stay as it is, and binding failures should still name the right field so errors are easy to trace.

Today the binding class assigns each activity field from a layout id using findRequiredView or findRequiredViewAsType. The comment in the binding notes that these calls throw if the id is absent from the layout. Each call also passes a description string such as "field 'tvArchivo'", which shows up in the error when binding fails. The unbind method nulls every bound field after clearing its own target reference. Once the activity's fields are renamed, every assignment and every nulling line that uses an old name stops compiling, so the binding class has to change in step.

I keep the layout ids unchanged: selectCertPageGroup, certInfoPageGroup, tvArchivo, tvPassword and certTypeDeviceDataLabel. I could rename the ids to match the new field names, but that would mean editing the layout XML and probably other code that refers to those ids, for no change in behaviour. Because findRequiredView throws on a missing id, keeping the ids as they are keeps the id side of the binding exactly as it is now. What changes is the assigned field and the description string, which now gives the new field name so a failure message points at code that actually exists.

The renames have to be applied in both places, in the binding method and in unbind. A mismatch in the binding method fails to compile. A line that still names an old field in unbind also fails to compile, but a field that is left out of unbind entirely compiles and keeps holding its view after unbind. So I check that every renamed field is nulled there. Fields that are not being renamed stay exactly as they are: certFilePathEdit, certPasswordEdit, certInfoLabel, buttonBarGroup, nextButton and backButton. Any use of the old names elsewhere in the activity still needs a look, since the activity itself has to declare the new names for any of this to build.

A test should inflate the activity and confirm that binding completes without throwing and that each renamed field is non-null and has the expected type: TextView for the three labels and a plain View for the two groups. After unbind, all of those fields should be null, and the existing handling of the button listener should behave as it did before.